The barcode scanner, opened from the "more" tab, cannot be exercised in tests. It talks directly to the real camera provider and ML Kit's scanning entry point, so under Robolectric there is no camera and no way to show it a code. That leaves its whole flow untested: permission, camera binding, decoding, and the result cards it adds. I want the scanner to run against a camera a test can control. A test should be able to point it at a QR code image and then see the matching result card appear, just as a real scan would produce it.

Right now the fragment imports ProcessCameraProvider from CameraX and BarcodeScanning from ML Kit. It observes the view model's scan result and calls onCameraProviderReady once a provider arrives. It asks for camera permission only after that, so a grant always finds the camera set. It then binds a preview and an image analysis use case, unbinding any earlier ones first so repeated grants don't stack up a second analyzer or preview. Each decoded scan becomes a NotificationItemHolder card in notificationContainer. None of this can run without a device camera. The test I have in mind draws a QR code to a PNG and hands its path to the camera via a system property, so the fragment needs a provider and a scanner entry point that honour that.

I'd rather not rewrite the fragment's camera code. My plan is to swap only the two imports. The app's own camera destination type comes in under the ProcessCameraProvider name, and BarcodeScanning comes from the app's device.camera package. That way bindPreview, the analysis setup and the unbind logic keep their shape. A wrapper injected through the view model is the other option, but it would touch far more of this file for the same result. I'll switch the two unbind calls from run to let, so the use case is passed explicitly as it instead of relying on the receiver inside a run block. That reads more plainly now that the provider type is the app's own.

Other APIs are shifting alongside. The view model probably exposes getScanResult() in place of the scanResult property, and NotificationItemHolder now takes firstName and type rather than title and itemType. I'll update the call sites and check the holder still shows the title in item_notification_title_tv. The test should sign in, open the scanner, show a code, and wait for a card with the expected title. It should also pin down that a second permission grant doesn't produce duplicate cards.